On the quick date box screen, the tab titles do not match the pages beneath them. The outbox title sits on the first tab, while the pager shows received dates first. Users see one label and get another list. Each tab should be labelled with the content it actually shows.

The activity fills `titles` in this order: the outbox string, then the inbox string, then the contents string. The pager adapter probably builds its pages as received, matched, sent. So every tab shows the wrong label: the received page is called outbox, the matched page is called inbox, and the sent page is called contents. The fix is to list the titles in the adapter's order, which is inbox, contents, outbox. I'll add a short comment naming that order so the two lists don't drift apart again.

The other option is to reorder the pages inside the adapter. But the sent list and the other screens that depend on page positions may expect the current order, so moving the labels is the smaller change. I still need to confirm the adapter's real page order. I also need to check whether any code selects a tab by index, such as opening straight to the outbox; if so, that index has to point at the new position. A test should select each tab and check that its title matches the list shown under it.